The generated-style binding classes, including the voucher tab binding, override lifecycle methods with short, unclear names such as p1, o1, s1 and k1. That makes the bind, invalidate and pending-check flow hard to follow and easy to get wrong. They should read like ordinary data-binding code, with descriptive names, and behave exactly as before.

Today VoucherTabBinding's constructor maps its views through r1(view, 4, null, VIEW_IDS) and then calls p1. p1 sets dirtyFlags to 2L, the full-rebind bit, and calls u1. o1 reports whether any flags are pending. s1 always returns false, and k1 clears the flags. The behaviour is fine, but nothing in the names tells a reader which method is invalidate, which is execute and which schedules a rebind. I am renaming across the shared base rather than adding wrapper methods beside the old ones, so each binding keeps a single override surface. ProductFilterBinding, ProductOrderBinding, HomeContentBinding and HomeMenuBinding change the same way, as do their base calls for notification, LiveData registration and child execution.

Two points are more than renames. The field-change hook moves the object argument ahead of fieldId, so every caller in the base class has to pass arguments in the new order. The view-mapping helper also gains a leading argument, which I pass as null. Comments that still mention o1, k1 or s1 need a look so they match the new names. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, the flags clear; and onFieldChange still returns false here.